Push tests spell out the expected onMessage params string by hand. PushMessagesTest hard-codes the package name "org.robolectric.default" in a constant, and ConnectivityTest rebuilds the same JSON inline. If the test app's package changes, these expectations drift from what message() sends. The wanted outcome is one shared definition of the expected payload and event, used everywhere.

Today PushTestSupport.message builds the params object inline as {"pacageName": app package} followed by extraParams. The tests then repeat that shape in their own way. PushMessagesTest keeps a PARAMS constant with a literal package name, and ConnectivityTest concatenates app.getPackageName() into the awaited string. The misspelled "pacageName" key is unclear, but it is what the receiver sees, so I keep it unchanged.

I'll pull the params construction into a protected helper that message() calls too, so the sent and expected params cannot diverge. I'll also add an await helper for the common case, message(2, id, ""), that waits for "onMessage id Hi body" plus the params. That helper only covers the empty-extra, title "Hi", body "body" case, so I say so in its doc. The hand-written m8 payload in PushMessagesTest can use the params helper directly. The existing tests should pass unchanged in meaning: the same events are awaited, and receiver.events still holds exactly one entry.